The Robolectric test helpers in the shared test base don't drive the app the way real use does. Pulling a list to refresh or to load more only works when the list is already scrolled to the right end. Messages posted on the main looper with a delay may never run while tests wait or settle. The new page and cache tests need reliable pull-to-refresh, load-more and delayed UI updates, such as the carousel's.

Right now waitFor and settle call idle() on the main looper's shadow on each pass. In paused looper mode, idle() only runs messages that are already due. It does not move the clock forward, so anything posted with a delay stays queued however long we loop. I'll switch both to idleFor with 20 ms, the same interval settle already sleeps, so the looper clock advances along with real time. The startup runner polls every 50 ms, so it should advance by 50 ms the same way.

pull() sends a finger gesture from 10 px below the top, or 10 px above the bottom, with no regard to where the list is scrolled. PullListView only treats a pull as refresh or load-more when the list is at its top or has reached its end, so a pull up on a list that isn't scrolled down does nothing. Before the gesture I'll call setSelection, to 0 for a downward pull or to getCount() - 1 for an upward pull. Then I'll measure and lay out the list at its current size and bounds so the children match that position straight away. I won't wait for a layout pass on the looper. The doc comment should state that a downward pull acts at the top and an upward pull at the end.

PullListView is also moving its tracking into dispatchTouchEvent, so a drag that starts on the header carousel still counts. Sending events through the list's dispatchTouchEvent fits that. The tests to pin down are pulling up page by page until the "已经是最后一页" toast appears, then pulling down to reload back to the first page of 10 rows. The carousel images should also load through the cache.